When a topic is created, the second ChatPublicUtil, which sets up the emoji grid for the title field, is held in a variable called chatUtil1. It sits right beside chatUtil for the content field, and the name does not say which field it serves. It should be renamed so that readers stop mixing up the two helpers. Behaviour must not change.

In onCreate-style setup, the activity builds one ChatPublicUtil as chatUtil for the content editor. It then builds a second one for the title editor, calls initGridView with titleEditText, titleMLists, titleNumber, titleOldPosition and titlePossition, and copies the getters' results back into those title fields. The second helper's only name is chatUtil1. A numeric suffix hides the fact that it belongs to the title. It also invites copy-paste slips, such as reading from chatUtil instead of chatUtil1 when assigning the title fields.

I'm renaming the local to titleChatUtil to match the existing title* field prefix. I'm keeping it a local rather than promoting it to a field. Nothing after this block uses it, and a rename keeps the change purely cosmetic. I need to update all seven references within the block. The variable is method-local, so nothing else in the project needs to change. No test is really needed beyond confirming it still compiles and that the title emoji grid still works as before.